The main screen's body still expects the old worksheet view model and the old draft and user-state types. Meanwhile, the main screen now gets everything from the scan view model's family state and scan session. The body needs to accept what the screen actually passes, so the app builds and renders again.

Today `paywallContent` is declared with `WorksheetViewModel`, `State<WorksheetDraft?>` for `offeringsState` and `State<UserState>` for `limitations`. `MainScreen` now works from a `WorksheetScanViewModel`. It collects `worksheetState` and `familyState` from that view model and hands both straight to `paywallContent`, together with the view model itself. Those collected states hold a `ScanSession?` and a `FamilyState`, so the three declared types no longer match the call. The fix is to retype those three parameters.

I could widen them to `State<*>` and cast inside, as the other wildcard parameters do. I prefer concrete types so the compiler catches a mismatch with the view model's flows. The body's reads of `offeringsState` and `limitations` probably need a look to be sure they use fields that exist on the new types. A null session must still mean "no scan in progress", because `MainScreen` shows the bottom bar only when the draft is null and nothing is selected. The parameter names stay as they are for now. A test should compose the screen with a fresh view model, a null session and an empty family, and check that it renders the worksheet list.